Changing QuickSleep's config.yml currently means restarting the server, and admins have no in-game way to see which plugin version is running. Add "reload" and "version" subcommands, gated by the QuickSleep.Reload and QuickSleep.Version permissions, that re-read the config and report the version. Alongside this, the sleep logic should keep working with the project's reorganised utilities, so the debug count of required sleepers, the good-morning chat message and the action-bar sleeping update all behave exactly as before.

SleepManager currently imports FileManager from the Files package. It logs the required sleeper count through LogUtils.broadcastDebugToConsole. It sends the good-morning text with ChatUtils.broadcastMessageToWorld and the "players sleeping" update with a separate broadcastActionBarToWorld. That gives one helper per log level and one per message channel. The new reload command needs to clear FileManager's cached strings and integers and send config-driven messages, so I am pointing everything at a single FileManager under Utils.Files and tidying the helpers at the same time. Whether the older FileManager in the Files package can go still needs a look.

I am collapsing the per-level logging into LogUtils.broadcastToConsole with a LogType argument (DEBUG here, ERROR in FileManager). Chat output becomes one broadcastMessageToWorld that takes Bungee's ChatMessageType: CHAT for good morning, ACTION_BAR for the sleeping update. I could keep thin wrappers such as broadcastActionBarToWorld, but they would just duplicate one method with a fixed argument. Using Bungee's own enum avoids inventing a parallel one.

Behaviour must stay the same. The {SleepingPlayers} and {PlayersRequired} replacements are unchanged, and sleepingPlayers is still capped at playersRequiredToSleep before the action-bar message is built. Every other caller of the old LogUtils and ChatUtils methods has to be moved over too, or the build breaks. A test should check that the action-bar and chat types reach the right messages. It should also check that a config value edited and then reloaded is returned fresh rather than from the cleared cache.